The thread-share test checks QQ Weibo and QZone shares only by the path and parameters handed to the stubbed Tencent API. It never checks that the user sees 分享成功 or that the credit call is made, even though the WeChat and Sina shares in the same test do check both. A QQ-side share could reach Tencent, show nothing and earn no credits, and the test would still pass. It also never shares to QQ Weibo a second time once the user is already signed in to QQ.

Today the test signs in, sets stub.qq.openid and taps share_img, then taps share_qq_weibo_btn. It waits only until Tencent.lastPath reads "t/add_pic_t" and then looks at the content parameter. QZone gets the same treatment through share_mamaquan_btn and "share/add_share". Nothing asserts the 分享成功 toast, and nothing asserts that credits move. The Sina branch just above checks both. So the QQ branch proves the request was built, not that the share finished from the user's point of view. That first QQ Weibo tap also goes through the QQ sign-in, so the already-signed-in route is never exercised.

I'll add a small static helper, qqShare(Activity, button id). It signs in a fresh user, reads their credits and resets ShadowToast, then drives the share popup. It waits until the latest toast is 分享成功 and the credits returned by credits(u) differ from the earlier value. Using a new user each time matters, because a repeat share by the same user might not change credits, and the wait would then hang. The wait now keys on the toast and credits instead of on lastPath, so the Tencent path becomes a plain assertEquals after the wait. The existing parameter checks stay. The openid property is still set once around the whole QQ block and cleared in finally.

I'll call the helper for QQ Weibo, then QZone, then QQ Weibo again, with the comment updated to match. The last call covers sharing to QQ Weibo while already signed in. If the app code does not yet toast and credit on the QQ paths, or on the second QQ Weibo share, this test will fail there. That app-side fix probably belongs in the share code and still needs a look.